The forgot-password screen refers to the header's back-label view by a name that no longer matches the header widget's field. The header exposes this label under a different name now, so the screen's header setup does not line up with the widget. That covers the chevron text, making the label visible, and colouring it from the login splash palette or the fallback white. The screen needs to use the header's current label field so it works again. The header should show a themed back chevron with the icon hidden, as before.

In EsqueciSenhaActivity the init code sets up headerLayout. It sets the title to lb_recuperar_acesso and puts icon_chevron_thin_left into the left label. It makes that label visible and hides leftIcon. Then it colours the title, footer, qrButton and left label from FrameworkApp.loginSplashColors.colorBaseText. It also sets the background and recoverButton from colorBase. On the fallback path it sets the header background to #003a5d and makes both the label and the title white. Every touch of the label goes through headerLayout.leftLabelView. The header widget appears to call that field leftLabel instead, so these references no longer fit it.

The fix is a straight rename of the four uses to leftLabel. I considered routing the label through the left icon or adding an accessor on the header. Both would change behaviour or spread the fix into the widget, and the only mismatch is the name. Other files are getting similar renames of fields they read from bindings and headers. In PushRegisterTouchListener, for example, pushSwitch becomes switchPush and loadingLayout becomes fl. So aligning the name with the widget matches what is happening elsewhere. The ordering stays as it is: the label is still set and shown before the colours are applied, and the fallback still uses the same fixed values. I need to confirm that leftLabel really is a public text-capable field on the header type used here. I also need to look for any other screens that still read leftLabelView.

For a test, I would open the screen both with and without splash colours loaded. The header label should show the chevron glyph and be visible while leftIcon is hidden. Its text colour should be colorBaseText in the first case. In the fallback case it should be white on the #003a5d header.